Composable helpers such as `currentOwner` in `BackDispatcherOwners` take and cast to opaque composer types (`ar1`, `e54`). This makes the code hard to read and keeps it off the public Compose API. Callers should pass and use the standard `androidx.compose.runtime.Composer` everywhere, consistently across the codebase.

Right now `currentOwner` takes an `ar1` and casts it to `e54` before calling `l(DEFAULT_OWNER)`, with `c0(1208426157)` when the owner is null. Those two names tell a reader nothing. The same pattern shows up in list-item lambdas, teaser slot lambdas and the chat media composable, all of which are moving to `Composer`. So the signature here has to accept `Composer`, or the callers that now hold a `Composer` won't line up with it. I'm changing the parameter type and the local cast, and adding the import. The body's method calls (`l`, `c0`, and so on) stay as they are.

An alternative would be a thin wrapper around the old types. That would leave two composer vocabularies in the codebase, so I'm not doing it. The leftover cast from `Composer` to `Composer` is redundant but harmless. Whether `Composer` really exposes `l` and `c0` under these names still needs a look, and so does every other caller of `currentOwner`. A compile of the affected modules is the main check. After that, a composition test should confirm that `currentOwner` still returns the provided owner when one is present.